The notifications list adapter accepts a click callback typed as taking an untyped item and a position. Screens therefore get an untyped object and have to cast it before they can act on a notification. When a notification is cleared or marked as read, nothing tells the list to redraw that row, so it keeps looking stale until the whole list refreshes. Clicks should hand over a real notification, affected rows should update in place, and the items binding adapter should be easy to reach from Java.

Right now NotificationListItemsAdapter takes onItemClick as a nullable ((Any?, Int) -> Unit), so every caller casts the first argument to a notification itself. I'm narrowing the callback to (Notification, Int) and importing com.gallaro.model.Notification, so the type is checked at compile time. The spot where the holder fires the callback probably needs a look to make sure it passes the notification and not the list item wrapper. The constructors in the screens that build this adapter will need updating too. The only other refresh path is updateItems, which calls notifyDataSetChanged and redraws everything. I'm adding selectItem for a cleared notification and changeItem for a read one. Both call notifyItemChanged on a single row.

These two take position as Any? and only act when it really is an Int. The reason is that the cleared and read events probably arrive from the view model as untyped values. A null or non-Int position is then simply ignored instead of crashing. I keep the two methods separate even though they do the same thing today, so each event has its own entry point. The static RecyclerView.setItems binding gets @JvmName("bindItems"), so Java callers see a clear name. Any Java caller using the old name will need updating. Tests should check that an Int position triggers notifyItemChanged for exactly that row, that null or a non-Int does nothing, and that clicks deliver a Notification.